Every one of these JAXB implementation classes deserializes its validation grammar as soon as the class loads. That happens even when nothing ever validates, so class loading pays for the work, and any failure in it breaks loading the class. The grammar should be built only when validation is first requested.

Right now ChargedServicePartDetailsImpl declares schemaFragment as a static final Grammar and fills it in the static initializer with SchemaDeserializer.deserialize(""). So the deserialization runs whenever the class is initialized, not only when createRawValidator is called. The other generated impl classes follow the same pattern, using a field initializer instead of a static block. I'll drop final and move the assignment into createRawValidator behind a null check, so the first caller builds the grammar and later callers reuse it. The static block ends up empty, and that's harmless.

The other option is a holder class per impl, which would give thread-safe lazy loading. That means far more churn across many generated-looking files, though. The unsynchronized null check can let two threads each deserialize once. Both produce an equivalent grammar, so the race probably only wastes some work. In the classes where only the declaration changes, createRawValidator still needs a look to make sure it gets the same guard, or it will pass null. A test should confirm that loading a class doesn't deserialize the grammar, and that repeated createRawValidator calls return declarations backed by the same cached grammar.